In the stream list, rows from the fifth onward have no image of their own. Yet when a recycled view comes back, they show whatever picture an earlier row left there. That picture is stale and misleading. Rows past the first four should show no image at all, whether the view is new or recycled.

In Adapter_Stream's getView, a switch on position sets stream4, stream3, stream2 and stream1 for rows 0 to 3. No other case is handled. From row 4 on, holder.imgV is left untouched, as the existing comment admits. A recycled convertView therefore keeps the drawable from the row it last showed, and a fresh view keeps whatever image the layout gives it. That is the bug: which image appears depends on recycling order.

The fix that fits the existing switch is a default branch that calls setImageDrawable(null). Every position then writes the ImageView explicitly. This also drops any layout image for those rows, which is what "no image" means here. I'll update the comment to match. The first four rows keep their mapping.

A test should pass a child view that already shows an image, such as row 0, back into getView for position 4. It should then check that the ImageView's drawable is null.